The notification repository still turns service responses into domain models through old one-off transformer classes. The alert count, alert list, notification type list, category catalogue and per-account notification settings each build a throwaway transformer and call a generic transform on it. The mortgage-source eligibility check also goes through an unclear text helper rather than a plain case-insensitive string comparison. The repository should use the project's current mapping and filtering components, and the mortgage check should read plainly. Behaviour must not change: same models, same sorting, same caching, same eligibility rules.

Right now every mapping step in NotificationRepositoryImpl creates a transformer on the spot and calls transform. countAlerts uses AlertCountTransformer, fetchAlerts uses AlertListTransformer, both the notification type fetch and updateNotificationType use NotificationTypeListTransformer, fetchCatalogue uses CategoryListTransformer, and the notification rules call uses AccountNotificationSettingsTransformer, built from shouldFilter, accountList and categoryList. hasEligibleSource goes through m_2.n(it, "mortgages", true), an import whose name tells me nothing. I expect the true argument means ignore case, so this is probably a case-insensitive equals.

The transformer classes are being replaced by mappers in the category package, so the repository has to move with them. AlertCountMapper and AlertListMapper have no state, so I call them directly as toAlertCount and toAlertList. NotificationTypeListMapper and CategoryListMapper are constructed and then called as toNotificationTypeList and toCategoryList. I still need to check that each one's declaration matches how I call it, object or class. The settings step does more than map, because it filters by eligibility and product type, so it becomes NotificationSettingsFilter. It takes the same three arguments and is called with invoke. I also need to confirm NotificationSettingsFilter resolves without an import, probably because it lives in this package. I keep one call per site. Wrapping the new mappers in a local adapter that mimics transform would only keep the old shape alive.

For the mortgage check I replace the helper with it.equals("mortgages", true), Kotlin's equals with ignoreCase set. A null source still falls through to false through the elvis, so those accounts stay eligible. Before I trust the swap I want to confirm that m_2.n really compared with ignoreCase semantics. If it instead matched a prefix or substring, this would quietly change which accounts count as eligible. Once nothing else in the file uses the m_2 import, it goes.

The code around each mapping stays as it is. countAlerts keeps its flatMap into Single.just and subscribeOn the io scheduler. fetchAlerts keeps its per-alert Observable chain. Both notification type paths still run sort afterwards. fetchCatalogue still stores the result through the cache's value putter. The rules fetch still only asks for eligible account ids. The old transformer classes may still be used elsewhere, so I need to search for them before deleting anything. Some of the other moved files carry similarly unclear call names, such as a chain operator that should simply be flatMap, and those need the same cleanup.

Tests should check that countAlerts, the alert fetch, the notification type fetch and update, and the catalogue fetch produce the same models from the same service DTOs as before. For the update path, they should also check that sorting still applies. The settings path should show that filtering still depends on shouldFilter and drops categories that are not eligible for the account's product type. hasEligibleSource needs cases for "mortgages", "MORTGAGES", mixed case, some other source and a null source.